The shelf UI runnables are hard to read. Their loop variables are named `i$`, and they cast `activity` to `BaseShelfActivity` even where that cast adds nothing. I want them tidied into plain, readable Java without changing behaviour, so future maintenance of the download progress code is easier.

In DownloadStatusRunnable, `run` looks up the progress holders for `status.getId()` through `activity.filterByIssueId`. It walks them with an iterator named `i$` and calls `setProgress(status.getBytesLoaded())` on each. Once the bytes loaded reach the zip total, it posts `refreshTask` via `activity.handler.postDelayed(..., 250)`, and at that point it casts `activity` to `BaseShelfActivity`. The same block already uses `activity.filterByIssueId` and `activity.handler` without any cast, so the field is probably already typed as a shelf activity. If so, the cast is noise. I'll confirm the field's declared type before dropping the cast so that it still compiles.

I'm keeping the explicit iterator loop rather than switching to an enhanced for, so the change stays a pure rename. I'll call the variable `iterator`. StopProgressRunnable has the same pattern, OpenViewerRunnable has the same redundant casts but no loop, and both get the same cleanup. No test should notice any change: progress updates and the 250 ms refresh post should behave exactly as before.